Two crashes in the resource helper. First, text with "&&" or a leading '&' crashes the outlined-text drawing, because the empty line it produces is never filled in. Second, resource loading trusts available() to give the full length and does a single read, so some resources load truncated or zero-length. Both should work reliably on all devices.

In the multi-line text routine, the string is split on '&' into arrayOfString, and each of the m lines is drawn twice: first in color 0 offset by one pixel, then again. A line between two adjacent '&' characters, or before a leading one, is probably never assigned, so it stays null and drawString throws. The split logic could be changed to store empty strings instead, but a null check that skips the slot is simpler. It still keeps the 20-pixel row spacing, so the lines after it keep their positions.

For loading, available() is only an estimate, and a single read() may return fewer bytes. I read byte by byte into a ByteArrayOutputStream until -1. A buffered loop would be faster, but this is enough for small resources. A test should load a resource through a stream that returns data in small chunks, and should draw "a&&b" and "&a" without an exception.